The reading screen's bottom "extensions" dialog no longer builds against the shared dark mode manager. It still asks whether the app is in "night mode" or "follow system mode", but the manager now names its chosen-mode checks differently, matching what the dark mode settings screen already uses. The dialog's dark mode button should keep working as before. Its icon, label and selected state must reflect the current mode, and tapping it must cycle to the next mode, on Android 10 and above and on older versions alike, so readers can still switch modes from the reader.

The dialog's dark mode button does two things: it sets its icon, label and selected state, and it cycles the mode on tap. On versions above P it first checks isDayMode2, then isNightMode, then isFollowSystemMode, and picks the night, system or day drawable and label respectively. On tap it calls setDarkMode with 1002, 1003 or 1001 depending on the same checks. On P and below it only looks at isNightMode and offers two modes without a selected state. The manager in com.galnera.common.manager now exposes getDarkMode, isDarkMode, isLightMode, isSystemMode and isDayMode2. The old query names are gone from it, so these calls break the build. The settings activity has already moved to isSystemMode and isDarkMode.

The fix is to rename the calls: isNightMode becomes isDarkMode and isFollowSystemMode becomes isSystemMode. I considered currentIsDarkMode as the replacement for the night check, but it folds in the system setting, and the branch order depends on the stored choice. isDayMode2 is the effective day state. It is true for a light choice, and for a system choice while the system is light. What is left after it is a dark choice, or a system choice while the system is dark. isDarkMode and isSystemMode tell those two apart exactly. So I keep the order and the mode values unchanged.

On P and below, isDarkMode now only matches an explicit dark choice. If a system choice is stored there, it probably falls to the other branch, and I should check what that branch does. A test should pin down, for each stored mode and each system state, which label shows and whether the button is selected. It should also check which value setDarkMode receives on tap, on both sides of the version check.